The launch test in LaunchTest only checks that starting CacheLauncher throws a StringIndexOutOfBoundsException somewhere. An unrelated failure of the same type would still pass it. The test should confirm that the stop really happens inside AgreementDialog's view setup, so it guards the path it claims to cover.

Right now the test builds CacheLauncher, runs setup, idles the main looper, and expects a StringIndexOutOfBoundsException. It then checks that an AgreementDialog sits in the fragment manager. The exception check alone is loose. Any substring or charAt error earlier in launch, such as in Prefs or the launcher itself, would satisfy it. The fragment check only partly helps, because the dialog could be added and the failure still come from elsewhere.

I'll keep the thrown exception that assertThrows returns. Then I'll assert that its stack trace has a frame whose class is AgreementDialog and whose method is setupViews. I'll use the class reference rather than a string for the name, so a rename stays in sync. I'm matching the frame with any() and not checking the top frame, because the actual throw probably happens deeper, in String code. assertTrue is already used for the fragment check, so it should already be imported, but I'll confirm. The fragment assertion stays as is.